Error-handling types are still imported from several old locations: a serialization package and the pims core tools package. These should now come from a single foundation core package, so error handling has one home and fewer dependencies reach into pims core tools.

This file, which holds the command dispatch and response-mapping wiring, already takes AuthError from app.config.foundation.core. It still imports ErrorSerializer from app.config.foundation.serialization and ErrorFactory from com.obreno.pims.core.v2.tools. Those types are probably being moved into app.config.foundation.core, so the old imports will either fail to resolve or point at stale copies. The component manager is being moved over the same way, along with ApiGroup and failureCommand going to the command package. The fix here is only to repoint the two imports. Call sites should need no edits, as long as the moved types keep their names and signatures, and that still needs checking.

I keep the other pims imports, including PimsCoreConstants from the same tools package, because in this file only ErrorFactory is moving. One thing to confirm is whether ErrorFactory or ErrorSerializer changed any parameter nullability during the move. The component manager's parameters map went from nullable to non-null, so similar tightening may reach this file. A build plus the existing dispatcher tests should show that error serialization and failure creation still behave the same.